The order arrays behind the logistics screen have names that say the opposite of what they hold. The field called "yes" holds the server's "unDelivery" list, and the field called "no" holds the "delivery" list. Anyone reading the response callback, the pause handler or the tab click handler has to stop and check which array is which. That invites mistakes when the code is changed. The fields, and the item click listeners named after them, should be renamed to say plainly which array holds delivered orders and which holds undelivered ones. Behaviour must stay exactly the same.

In the callback, the fragment's `yesOrders` is filled from `data.getJSONArray("unDelivery")` and shown in `logisticsLvNo` through `UserGoodsAdapter`. `noOrders` is filled from `"delivery"` and shown in `logisticsLvYes` through `OrderAdapter`. A comment already warns that these pairings are easy to break. The cause is that the arrays' yes/no labels are the reverse of those on the list views and tabs that show them, while the field names read as if they describe the orders. I want the data fields named for what they carry, `undeliveredOrders` and `deliveredOrders`. That way the content is clear without having to trace back to the JSON keys.

I am keeping the view fields (`logisticsLvNo`, `logisticsLvYes`, `logisticsNo`, `logisticsYes`), `noTabSelected` and the scroll position fields as they are. Renaming those too would spread into view bindings and the tab logic, and turn a simple rename into something harder to review. Here I only want to fix the names that describe the arrays, leave every adapter and view assignment alone, and update the comments that mention the old names.

Each reference has to move along with the fields. That means the declarations in the fragment, the `length() > 0` checks in `onPause`, and both tab branches in `onViewClicked`. In the callback, it means the adapter setup and the highlight checks for both tabs. The item listeners attached to the two lists should follow the same naming. The listener on `logisticsLvYes` becomes a delivered-order listener and the one on `logisticsLvNo` an undelivered-order listener, matching the arrays those lists show. Any other use of the old field or listener names in the project still needs a search before I finish.

A test should fix the mapping in place. Given a response with a non-empty `unDelivery` and an empty `delivery`, the undelivered list gets a `UserGoodsAdapter` and the delivered list keeps its previous adapter. Given the reverse, the other list is set. With the undelivered tab selected and an empty `unDelivery`, the bottom bar stays hidden. A non-empty one makes it visible.